When the page answers a shared-text delivery with 'queued', the app treats it as a failure and keeps re-sending the same text. The page already holds it at that point, so it may receive the share more than once. A 'queued' answer should count as delivered, just like 'ok'. Only 'err' should trigger another attempt.

Today processSharedTextResult clears pendingSharedJson only when the answer is "ok". For anything else it calls retryShareLater. The injected script returns 'queued' when the page accepts the data but has no handler ready yet. Since the page then holds the share, re-sending it probably produces duplicates. The fix is to treat "queued" the same as "ok" in that check and to update the comment above the script. Re-running the queued payload could also be deduplicated inside the page, but the native side is where the wrong decision is made. 'err' and null still keep the share pending and retry.

The tests in this file use "queued" to mean "not delivered, try again" in the retry flow and in the thirty-retry cap test. Those need to answer "err" now, and HelpersTest needs the same change. I also want a new assertion: after the second shared intent, answering "queued" must not schedule another evaluation.